Layout code across the app builds LayoutParams and window sizes from bare -1 and -2 values. Readers need comments or prior knowledge to see that these mean "fill the parent" and "wrap content". The sizing intent should be readable directly from the code, and behaviour must not change.

In ItemActivityV2 the item detail web view gets RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, with a 42dp top and 53dp bottom margin from DisplayUtils.dpToPx. The value is correct, but the meaning lives only in the comment. Writing RelativeLayout.LayoutParams.MATCH_PARENT in both places makes the comment's explanation of -1 unnecessary. I keep the part about the top and bottom insets. I use the constant on the params class I am actually building instead of a broader ViewGroup reference, so it reads naturally. The same substitution goes through the other call sites. In each one I pick the constant from the matching class: RelativeLayout, LinearLayout, ConstraintLayout, WindowManager (which needs a new import in MiniVipActivity), or ViewGroup, except HomeBannerViewHolder, which uses ViewGroup for its RelativeLayout params. Where -2 appears, it becomes WRAP_CONTENT.

One trap: SlidingLayoutV2 also compares dividerColor against -1 as a "not set" value. That -1 is not a size, so it stays as is. Since the constants resolve to the same integers, layout should not change. A quick look at the item detail screen and the other affected screens should be enough. No new logic needs tests.